The view models' AspectJ join-point descriptors and repository fields have names that don't say what they refer to. In InputNickNameViewModel, nextClickJoinPoint should carry a name tied to onNextClick, and the repository should also be reachable as loginRepository, matching the constructor. Existing callers, such as the nickname screen's submit, must keep working under the current names.

Right now InputNickNameViewModel builds one static part in its static block, describing the method-execution of onNextClick(View) with a void return. It stores that in nextClickJoinPoint. The constructor takes a UserRepository called loginRepository but keeps it only as repository. I want the descriptor to be onNextClickStaticPart, named after the method it describes, and the repository to also be held as loginRepository. The nickname screen's submit probably still reads repository, and some advice or click guard probably reads nextClickJoinPoint. I'll keep both old names as aliases instead of chasing every caller. The alias field has to be declared after the static block. Java runs static initializers in textual order, so an earlier declaration would read onNextClickStaticPart before it is assigned, and the compiler rejects that.

Both repository fields point to the same instance. The same treatment applies across the sibling view models: captcha, phone number, goods, item and order result. A test should confirm that onNextClickStaticPart and nextClickJoinPoint are the same non-null object with signature name onNextClick. It should also confirm that loginRepository and repository are the same instance.